The tree-table search actions pass bare integers such as 1000, 1001 and 1005 as dialog option types, and compare results against 0, 1006 and 1007. Nobody can tell what these mean, and they can drift silently from the chooser's definitions. The magic numbers should be replaced with the chooser's named option values.

CustomFilterAction passes 1001 to the AbstractSearchAction constructor as the option type for the search chooser dialog. FilterAction does the same. FindAction uses 1005 and ClearFilterAction uses 1000. AbstractSearchAction then treats 1000 as "clear the filter, no dialog, act like OK" and sets the value to 0. It checks results against 1006, 1007 and 0. All of these are the numeric values of named options, probably in JVOptionChooser, plus JOptionPane.OK_OPTION for 0. Nothing in the code says so.

I'll import JVOptionChooser in CustomFilterAction and pass CLEAR_ALL_OK_CANCEL_HELP_OPTION in place of 1001. I'll make the matching swaps in the sibling actions and in AbstractSearchAction, using OK_CANCEL_HELP_OPTION, FIND_OPTION, FIND_ALL_VALUE, FIND_NEXT_VALUE and JOptionPane.OK_OPTION. I'm keeping the existing option types rather than changing behaviour, so each constant's value must equal the literal it replaces. That needs a check against JVOptionChooser. A test should confirm that CustomFilterAction still opens the clear-all/OK/cancel/help dialog and filters on OK.